Chaining parameter calls on request classes like GetBestRanking loses the concrete type: set(...) returns the plain GameRequest, so callers cannot keep chaining subclass-specific calls without casting. Users should get the concrete request type back from set, and there should be one method for it, not two.

Right now each request class, GetBestRanking included, overrides set but declares its return type as the raw GameRequest, then forwards to a separate public setParams that does the cast to the concrete class. The comment claims this keeps the chained result typed, but it doesn't. Anyone calling set gets GameRequest back and must know to use setParams instead. So there are two public entry points for one operation, and the commonly used one is the wrong one.

Java allows covariant return types on overrides. I'll declare set to return GetBestRanking and cast the result of super.set directly inside it, then drop setParams. The cast holds as long as the base set returns the receiver, the same assumption setParams already made. RegisterUser, PlayGame, GetGame and the other request classes need the identical edit. Callers of setParams will probably need updating. A test should chain set on each request and confirm the result is the same instance with the parameter stored.